In the article content parser, the local variable holding the final emoji-processed text is named `returnSpann`. The name is misspelled and says nothing about what the value is. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method turns the HTML `content` into a Spanned through `Html.fromHtml`. It removes images and newlines, then adds mention and link spans with `initAitInfo` using `jumpCallBack`, and finally replaces emojis with `EmojiReplaceUtil.spanEmojisFromSpanned`. That last result is stored in `returnSpann`. The code sets it as the TextView's text, uses it to choose between VISIBLE and GONE, and returns it. The name `returnSpann` reads like a typo of "return span". It only says the value is returned, not that it is the fully styled content. I'll rename it to `styledContent`, which describes the value by what it holds rather than by being the return value.

The variable is local, so only its four uses in this try block change: the assignment, the text setter, the emptiness check that drives visibility, and the return. There is no public surface and no callers to update. The catch path and its `printStackTrace` are not touched. No new behaviour needs a test. An existing test of this parser, if there is one, should still pass unchanged. Such a test should confirm that content which is empty after stripping still hides the view and that non-empty content is still shown and returned.